In LogClient's interactive startup, the string that holds the port the user types is stored in a variable called `name`, which says nothing about its contents. Give it a name that reflects that it holds the port text, so the prompt-and-parse logic reads clearly for future maintainers.

When no arguments are passed, the client prompts for a server address through a JOptionPane dialog. If the address is null or blank, it exits. It then prompts for a port, defaulting to `LogServer.LOG_SERVER_PORT`, and parses the answer with `Integer.parseInt` inside a try/catch that reports an invalid port. The port answer lands in a local declared as `name`. That name suggests a user or host name, not the raw text of a port number, so someone reading the parse call has to trace back to see what it holds.

I rename the local to `portText`. That keeps it apart from the int `port` it feeds, and the name shows that the value is unparsed input. The declaration, the assignment from the dialog and the parse call all change together. The variable is local to this branch, so nothing else refers to it. Behaviour is unchanged: a cancelled dialog or non-numeric text still goes to the catch. No new test is needed beyond checking that the code still compiles.